Several screens still read their user-visible text through the old `ResourceStrings` lookup. That includes the tertiary button label, the uppercased header and the footer in `AppUtils`. Other screens are being moved to a different string source, and these call sites should use that same source. Otherwise the app mixes two ways of resolving its copy, and some text would ignore whatever the new source provides.

`AppUtils` calls `ResourceStrings.getString` in three places.
- It gets the tertiary button's label from id 2132017837.
- It gets a header from 2132019900 and uppercases it with `Locale.ROOT`, so a Turkish device locale cannot turn i into a dotted capital.
- It gets the footer text from 2132019899.

The same pattern runs through the other composables being moved: `ComposeContentDispatcher`, `ScoreCircleLambda`, `ComposeLambdaBlock` and `ComposeUtils5`. `ComposeUtils5` uses the two-argument `getString(id, context)` form. All of them need to move to `SydalioStrings` together, so that every screen uses one resolution path.

I am swapping the call directly at each site. I am not rerouting through `ResourceStrings`, because a wrapper would hide which source is really in use and leave two entry points. The new lookup keeps the same `getString(int)` shape, so the arguments stay as they are. The `toUpperCase(Locale.ROOT)` step and the text styles around each call stay untouched.

It still needs a look how `SydalioStrings` behaves for an id it does not know. It should probably fall back rather than return an empty or null string, since `Texts.text` and the uppercasing take the value directly.

A test should check that each of these three ids resolves to the expected non-empty text through the new lookup. It should also check that the header still uppercases the same way under a Turkish default locale. A search for remaining `ResourceStrings.getString` calls would show whether any site was missed.